In dataContextForEditor the map of data keys goes by the one-letter name m. That makes the assembly of project, editor and default-name entries harder to read than it should be. Give it a descriptive name with no change in behaviour, in step with similar naming cleanups elsewhere.

dataContextForEditor builds a mutable map called m. It puts the project under CommonDataKeys.PROJECT.name and the editor under CommonDataKeys.EDITOR.name. For each DefaultNameDataConstant in dataContext it writes PsiElementRenameHandler.DEFAULT_NAME.name, so the last one wins. It then passes the map to SimpleDataContext.getSimpleContext with textEditorDataContext as the fallback. A single letter says nothing about what the map holds, and it sits right beside a parameter named dataContext and a local named textEditorDataContext. I rename it to data, which reads naturally next to getSimpleContext and the comment about keys in the map taking precedence.

This is a pure local rename. The keys, the last-wins loop, the fallback provider and the final boolean argument all stay as they are. Nothing outside the function refers to the local, so no other code needs changing. Existing tests of the rename default name and of the editor data context should pass unchanged. No new test is needed beyond confirming that behaviour is the same.